The data binding classes compare and notify against hard-coded variable ids such as 21 for viewModel. When the generated BR table is renumbered, for example by adding a variable, setVariable silently rejects the viewModel and change notifications go to the wrong id. Bindings should follow the current BR ids.

Today setVariable in FragmentSearchOverviewBindingImpl checks `21 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(21). That literal only works while BR assigns 21 to viewModel. If the BR table shifts, a caller passing the real BR.viewModel gets false back and the view model is never set. Observers would also hear about whatever id 21 has become. Sibling bindings have the same problem with 10 for media, and at least one uses 0 as a field-id case where BR._all is meant.

I will replace each literal with a reference to de.jalriro.audionow.BR.viewModel (and BR.media or BR._all in the other classes), so the compiler uses the live constant. I prefer this to renumbering the literals, because new literals would break again the next time a variable is added. Every binding that uses these ids needs the same edit, not only this one.

A test should call setVariable(BR.viewModel, vm) and expect true, with the model set. It should also expect false for an unrelated id, and check that a listener hears BR.viewModel.